The drawing file that holds the FibreDrift composables also carries a readBooleanState helper that has nothing to do with drawing. Its own comment ties it to a screen file that is still out of the build. It is wanted gone so the file holds only its drawing code.

Right now the file defines the two FibreDrift overloads, which draw through Canvas with SpectrumWaveCanvas(FibreSpectrum, drift). It also defines a top-level readBooleanState that just returns state.value from a MutableState<Boolean>. Its doc comment calls it the same reader as one in AddCustomerScreenKt.7.kt, which is still out of the build. So this copy is a placeholder tied to another file, not part of this one. The MutableState import is there only for it.

I'll delete the function and drop the MutableState import. The FibreDrift code and its other imports stay as they are. Since this is a public top-level function, I still need to search the project for any caller. If one exists, it should use state.value directly or a reader in a more suitable place rather than a copy here. The shared compat file and the large declarations file are being changed alongside this, so the build as a whole has to be checked. There is no behaviour to test. The useful check is that the module compiles with no unresolved reference to readBooleanState and that FibreDrift still renders.